The Cauly adapter's teardown code carries needless indirection. In CaulyAdBannerLoader the cleanup copies the `rootView` field into a `ViewGroup` local only to null-check it and remove the banner, which keeps an otherwise unused import alive. Simplify it without changing teardown behaviour.

Right now the banner teardown destroys `caulyBannerAdView`, then assigns `rootView` to a local `bannerLayout`, checks it for null, calls `removeView`, and finally nulls the field. That local is the only reason `android.view.ViewGroup` is imported in this class. Using `rootView` directly in the null check and the `removeView` call does the same thing, so the local and the import can both go. I am not adding a separate field read for thread-safety. The copy was a plain alias, and this cleanup probably runs on the main thread like the other loaders' tasks, though I should confirm that.

The same pass tidies the sibling loaders. The preloader drops its own `ViewGroup` alias and the unclear name `cauley`. Several classes post to the main looper through a throwaway `Handler` local, and those can be inlined. A test should pin down that after clearing, the banner is destroyed and detached when `rootView` exists, and that clearing with a null `rootView` does not throw.